The parameters of confirmRiskToleranceMismatch are named fieldsViewed and step, yet the values are passed to the mapper as accepted and denied. This makes callers and readers guess what each list means. The names and comment should plainly reflect accepted versus denied mismatches.

Right now confirmRiskToleranceMismatch takes two lists of MismatchRiskTolerance called fieldsViewed and step. It passes fieldsViewed as accepted and step as denied to riaMapper.combineLists. It then sends the merged list to riaNetworkService.confirmRiskToleranceMismatch and wraps the result in a SuccessResponse. The comment talks about "viewed fields and step entries", which doesn't match what the mapper expects. The names probably stuck around from an earlier meaning. Anyone calling this could easily swap the arguments.

I'll rename the parameters to accepted and denied and fix the comment to match. The mapping, the network call and the result handling stay exactly as they are. This is an override, so the interface declaration probably needs the same rename. Callers that pass named arguments using the old names also need updating, and that still needs a check. Behaviour doesn't change. A test should pin down that the accepted and denied lists reach combineLists in the correct slots.